The settings menu adapter factory is out of step with the row view holders it builds. Its null checks call a helper with an unclear name, `o.q.b.j`, while the holders now use the standard Kotlin `Intrinsics` checks. It also imports the parent-location row holder from a separate `app.settings.ui.viewholder` package, unlike every other row holder. The parent-location row (view type 7) should be built by the toggle row holder in `app.setting.viewholder`. The null checks should use the same readable Kotlin calls as the holders, so the menu keeps building and behaving consistently.

Right now `MenuViewHolderFactory` maps a `MenuOption` to a view type in `getItemViewType`. Type 1 becomes view type 5. `createViewHolder` then inflates a layout for each view type without attaching it to the parent, and wraps the view in a holder. Every branch guards its inputs with `o.q.b.j.e` for parameters and `o.q.b.j.d` for the inflated view. I can't tell what those names are meant to convey. The branch for view type 7 inflates `user_setting_item_parent_location` and returns a `ParentLocationViewHolder`. That is the only holder imported from `app.settings.ui.viewholder`; all the others come from `app.setting.viewholder`.

The holders this factory builds, including `SwitchViewHolder`, `NameStyleViewHolder`, `ValueViewHolder` and `ToggleViewHolder`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are also moving to direct field access on the menu option types. The factory should follow, so one file doesn't keep relying on the unclear helper. The parameter checks become `checkNotNullParameter` with the same argument names: "item", "parent", "itemSelectConfig", "itemClickAction" and "itemChangeAction". The check on each inflated view becomes `checkNotNullExpressionValue` with the message "view". The messages stay the same, so any failure still names the same argument.

For view type 7 I switch to `ToggleViewHolder` and drop the `app.settings.ui.viewholder` import. It takes the same constructor shape the factory already passes: view, `ItemSelectConfig`, `ItemClickAction`. So the branch keeps using `this.itemClickAction`, and the layout stays `user_setting_item_parent_location`. I could keep a separate parent-location holder and only fix its package. But `ToggleViewHolder` already does what that row needs: it shows a label, enables the row from the option's checked flag, highlights it from the selected position, and attaches a click listener only when the option is checked. A second near-identical class would just drift. I still need to confirm the parent-location layout has a `tv_label` view, because `ToggleViewHolder` looks it up in its constructor and casts it to `TextView`.

There are a few edge cases. `ToggleViewHolder.bind` only acts when the item is a `ToggleMenuOption`, so whatever menu option currently feeds view type 7 probably needs to be, or extend, that type. Otherwise the row renders blank; that needs a look in the option model. The other branches are unchanged: view types 1, 3 and 4, the final else for view type 5, and the fallback for any other value still produce `UserViewHolder`, `SwitchViewHolder`, `WorkstationViewHolder`, `NameStyleViewHolder` and `ValueViewHolder` with their current layouts.

Other places need attention too. Anything that references `ParentLocationViewHolder` or the `o.q.b.j` helper elsewhere should be checked once this file stops using them. The Kotlin standard library must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which the holders already rely on. I write the fully qualified name inline, not as an import, so it can't clash with anything else named `Intrinsics`.

A test should pin down that `createViewHolder` with view type 7 returns a `ToggleViewHolder`. It should check that each other view type still returns its expected holder class, that a null parent fails the parameter check naming "parent", and that `getItemViewType` still maps type 1 to 5. A bind test on the type-7 holder with a `ToggleMenuOption` should check that the label text and enabled state follow the option's label and checked flag.